The jason-type flying enemy has no artwork because its sprite sheet is loaded from an empty path. This probably breaks the first time that enemy spawns. The flying enemies also decide when they have hit the ground using a LevelGame field other than the one the rest of the game uses for the ground line. They should use the same ground height as the player, projectiles, power-ups and throwers, so that every actor lands at the same place.

In FlyingEnemy the lazy load of baseSprite calls SpriteSheet.load with an empty string, even though the comment says "jason". LevelGame's preload list already has "/jason.bin" alongside "/flyinghead.bin", "/fireblob.bin" and "/mimi.bin". The fix is to pass "/jason.bin", the same way flyingHeadSprite loads "/flyinghead.bin" on the next line.

The ground checks are the larger issue. Jason's descent, heady's descent, the fire blob's fall and mimi's fall all compare y against (LevelGame.groundLimit - height) << 14. LevelGame now has a single static groundY, set to screenHeight * 90 / 100 in its constructor. Other sprites are moving to it as well: PowerUpSprite, FlyerSprite and ProjectileSprite move off levelWidth, ThrowerEnemy off groundLevel, and Player2 off GameWorld.groundY. I am swapping groundLimit for groundY in all four checks. I am not adding a local constant, because the ground has to be one shared value that every actor reads. The offsets stay the same: the sprite heights, and the literal 28 for mimi. Only the base value changes. The rest of the project still needs checking for any leftover references to groundLimit.

A test should spawn each flying type and check three things. Jason and heady should turn back up once (groundY - height) << 14 is reached. The fire blob should enter its dying state at its own sprite height. Mimi should stop at groundY - 28. Jason should also render with real frames rather than failing on the empty path.